The fragments override support-library methods under opaque single-letter names such as a(Bundle), d(), r() and b(). Transactions are also driven through calls like b(...) and a(8194). Nobody can tell which lifecycle hook or transaction step each one is, and the code breaks against a normal support library. These calls should use the standard Android fragment API names throughout.

Right now LocationsTabFragment overrides a(Bundle), d() and r() and calls the matching super methods. Going by their bodies, these are onCreate, onStop and onResume. The stop hook writes usage logs, and the resume hook clears locationList and rebuilds it. On item click it builds a transaction and calls b(id, fragment), then addToBackStack(null), then a(8194) and a(). These correspond to replace, setTransition and commit. The names are meaningless, so every reader has to map them by hand, and against a standard support library they probably neither override nor compile. I rename each method to its real name and leave all the logic alone, including the 8194 transition value and the backstack entry.

The same renaming applies to the sibling fragments. In TabContentFragment, DraftReportsFragment and CouncillorsFragment2 it covers onAttach, onCreateView, onDetach, getArguments, getResources, getSupportFragmentManager, beginTransaction, popBackStack and setListAdapter. The overloaded a(...) calls need care, because each has to map by its signature. Any stray single-letter call left behind still needs a look. A test should check that onResume runs on return to the fragment and that onStop writes the usage record.